In AdsDialog, the field that holds the AdsDialogContent passed in when the dialog is shown is named onComplete. That name is the same as the callback it contains, so the reward path reads as onComplete.onComplete.invoke(). I want the field renamed so the code says what it holds, with no change in behaviour.

Today onShow casts non-null args to AdsDialogContent and stores the result in a public field called onComplete, or sets the field to null when args is null. After a rewarded ad finishes, the handler adds rewardAmount boosters, hides the ADS dialog, and, if the field is non-null, invokes the callback with onComplete.onComplete.invoke(). The field holds the whole content object, not just a callback, so the doubled name is misleading. I'm renaming the field to content. In onShow the local variable is already called content, so I'm renaming that local to showContent. Otherwise it would shadow the field and the assignment would read as content = content.

The null check, the cast and the reset on null args stay as they are, so behaviour does not change. The field is public, so other classes may read or write AdsDialog.onComplete directly. I still need to search the project for such uses before renaming. A test should confirm that the callback still runs once after a reward when content is supplied, and that nothing breaks when the dialog is shown with null args.